In IPPhoneWrapper's alarm setup, the two broadcast intents, one for the retry-login alarm and one for the periodic account-refresh alarm, are held in local variables called intent1 and intent2. Those names say nothing about which alarm each one feeds, so a reader has to follow the code down to the PendingIntent to tell them apart. That makes mix-ups easy when this code is touched again. The names should show each intent's purpose, and behaviour must stay exactly as it is.

The block gets the AlarmManager and builds two intents. The first targets AlarmReceiver_for_retry_login and the second AlarmReceiver_for_PeriodicRefreshAccount. Each gets FLAG_ACTIVITY_NEW_TASK and is wrapped with PendingIntent.getBroadcast under request code 1 or 2 with FLAG_CANCEL_CURRENT. The comment already explains that the request codes keep the two PendingIntents apart. The only weak spot is the numbered locals: intent1 and intent2 make it easy to hand the wrong intent to the wrong getBroadcast call in a later edit, and that would be a quiet bug.

I'll rename them to retryLoginIntent and accountRefreshIntent, matching the receivers and the fields m_Alarm_intent_retry_Login and m_Alarm_intent_periodic_AccountRefresh they end up in. I thought about folding everything into a helper that takes a receiver class and a request code. That would move the request codes away from the comment that explains them and change structure in a refactor that should stay trivial, so plain renaming is the better choice. Flags, request codes and targets all stay the same, and both variables are local to this block, so nothing outside it needs to change. A test, if one exists, should check that m_Alarm_intent_retry_Login still fires the retry-login receiver under request code 1 and that the refresh PendingIntent still fires the refresh receiver under code 2.